Some editor dialogs are hard to use on small screens. Their buttons and controls get clipped or shrunk, and the default text and bubble frame are white, so they vanish on a blank white canvas. Tests currently poke widgets directly and never notice. They should fail unless the controls can really be touched and the content can be seen.

The shared test helper class currently only offers setup and teardown utilities such as the Glide teardown and idle. The dialog tests call setters like picker().setColor or performClick directly, and that works even when a button is pushed off-screen or squeezed to a sliver. I want one shared check that says whether a view can actually be touched: getGlobalVisibleRect must succeed, the visible rect must match the view's full width and height so it is not clipped, and the width must be at least a given dp, converted with DensityUtils.dp2px. Different callers need different minimums. The background dialog buttons use 48 and the text-editor controls use 32, so the minimum is a parameter and not a constant.

The check only measures width against the minimum, which is enough for these buttons and seek bars. Probably height could matter elsewhere. The callers also change: the background test dispatches real touches through the dialog's decor view, and the bubble tests assert contrast against white. Those tests should pin down that every listed control passes this check.